The business release screen has three problems around publishing. Its subscription to trimmed-video path events keeps running after the screen is destroyed, so a later event can still reach a dead activity and change it. When a publish with images fails and the user tries again, the upload counter carries over from the failed attempt, so the second publish can misjudge when all its images are done. Publishing a video reads and Base64-encodes the whole file on the main thread, which can freeze the UI. All three should behave correctly.

In its setup code the activity subscribes to RxBus's observable. It maps each item to TrimVideoPathEvent and switches into video mode when the path is not empty. The result of that subscribe is thrown away. So nothing ever ends the subscription, and a destroyed activity stays reachable through the bus. Later events can still touch its views. The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing deleteTrimVideo call and before super.onDestroy(). I'll guard against null in case setup never reached the subscribe. A CompositeDisposable would be more general, but there is only one long-lived subscription here, so a single field is enough. I'll also extend the existing comment to say the subscription ends in onDestroy.

For image publishing, the uploads run through flatMap, and requestNetNum is probably what tells the code when every image has finished. If an earlier attempt failed partway, the counter keeps its old value. A retry then counts from the wrong starting point. Setting requestNetNum back to 0 at the start of each publish, just before showLoading, makes each attempt count only its own uploads. I still need to check whether the counter is reset anywhere else that would conflict with this.

For video publishing, the call RetrofitFactory.getInstance().uploadFile(PhotoUtils.imageToBase64(trimVideoPath), "mp4") evaluates its arguments as soon as it runs. That means the file is read and encoded on the main thread, and only the network part lands on Schedulers.io(). The subscribeOn that is already there does not help, because the encoding happens while the chain is being built. Wrapping the call in Observable.defer pushes both the encoding and the uploadFile call onto the io thread when the chain is subscribed. Moving the encoding to a separate helper method would also work, but defer keeps the existing chain and its consumers as they are. One side effect: an exception from reading the file now reaches the error consumer instead of being thrown on the main thread, so I should check that the error path hides the loading dialog.

Tests should check three things. After destroy, posting a TrimVideoPathEvent has no effect. A second publish after a failed one only completes once all of its own images are uploaded. The Base64 encoding does not run on the main thread.